Paging in the meals-by-style list relies on opaque layout-manager and adapter calls (d1, z, K, and adapter.p.b) whose meaning is unclear to anyone reading the scroll listener. The listener should read plainly as "first visible position, visible count, total count, notify data changed" while loading the next page exactly as it does now.

Right now onScrolled takes three values from owner.activity.layoutManager through d1(), z() and K(). Going by the end-of-list test, (firstVisibleItem + visibleItemCount) == totalItemCount, these are probably the first visible position, the child count and the item count. After each page is added to obsatiaList, it refreshes the list through adapter.p.b(), which is probably the adapter's observable notifying of a full data change. I am switching to the public RecyclerView API: findFirstVisibleItemPosition(), getChildCount(), getItemCount() and adapter.notifyDataSetChanged(). These mean the same thing and make the paging condition readable.

I am leaving the logic alone. The equality test, the isFirstLoad/noMorePages/loading guards, the page size and the lastSnapshot handoff all stay as they are. The sibling listeners need the same replacement so the code reads the same everywhere. A test should scroll to the bottom and check that exactly one next page is requested and then shows up in the list.